The static fail factories in SM4KeyResponse build their result in a local called sm2VerifySignRes, a name that looks copied from the SM2 signature-verification response. It misleads anyone reading key-response code. The local should have a name that matches what it holds, with no change in behaviour.

Both fail(CMEnum) and fail(Integer, String) create a new SM4KeyResponse, set code and msg, and return it. The only problem is the local variable name, sm2VerifySignRes. It suggests an SM2 verify-sign result, which this object is not, so it probably came along when the method bodies were copied between response classes. I am renaming it to keyResponse in both overloads. That is plain and fits a key-list response. The same misnamed local appears in SM2GenerateKeyResponse, which gets keyResponse too, and in SM2EncRes, where sm2EncRes fits better. I am fixing them together so the classes stay consistent.

Nothing observable changes. The Integer code is still unboxed into the int field, so a null code still throws NullPointerException, as the javadoc says. sm4KeyList still stays null on failure. Existing tests of fail should pass unchanged, and no new test is needed for a local rename.